PasswordGeneratorOptions does not line up with the rest of the code base. It carries a serialization annotation that kotlinx.serialization probably does not recognise, so the options may not round-trip when they are stored. Its hashCode and toString call helpers on ObjectSets, while related value classes use the shared LanguageSets helpers. Its masked copy method is not exposed under the copy$default name that callers use. The class should serialize through kotlinx.serialization, use the same helpers as its peers, and present that copy entry point, with equality, hashing and string output unchanged.

The class is immutable. Its documented defaults are length 18, all four character sets on, at least one number and one symbol, and ambiguous characters avoided. It is marked with SerializableType rather than kotlinx.serialization's Serializable. It has a Companion and a static masked copy method. In that method each set bit of mask keeps the source's value: mask 0 takes every given value, and 0xFF gives a copy equal to the source. hashCode folds length, the four booleans through ObjectSets.combineBoolean, then minimumNumbers and minimumSymbols through HashUtils.combineHash, and finally avoidsAmbiguousCharacters. toString uses ObjectSets.appendFields for the middle boolean fields.

The annotation is the main problem. If the serialization plugin does not see Serializable, the options probably get no serializer, and saving or restoring generator settings fails. I will import kotlinx.serialization.Serializable and annotate the class with it. The helper calls are a consistency problem. Other value classes are being moved onto LanguageSets for the same combine and append work, so I will point combineBoolean and appendFields there too. I still need to check that LanguageSets offers both helpers with matching parameter order and behaviour. If it does, hash values and toString text should stay the same.

For the copy method I will rename it to copy$default and keep its body and bit layout. I could keep the old name and add a delegating alias, but that leaves two entry points with the same mask semantics, and they could drift apart. Every current caller of copy has to move to the new name, so I need to search the project for them. The Companion and the seenMask constructor should probably be checked as well, to make sure they still agree with the annotation and the mask layout.

Tests should pin down several things. A serialization round trip of the default options and of a non-default instance should give an equal object. hashCode for fixed inputs should match the values it gives today, and equal objects should hash equally. toString should keep its current field order and separators. copy$default with mask 0 should return every given value, and with 0xFF it should return an instance equal to the source.